When a room-info object is passed between screens or restored after the process dies, its list of card types is lost. The receiving side sees no card types, so anything that shows or relies on them breaks. The card types should survive parceling along with the rest of the room state.

RoomInfoBean writes its nested parcelables, then state and stateRemainTime, and finally winIndex. Its Parcel constructor reads them back in the same order. The cardTypes field is never written or read, so any copy made from a Parcel ends up with the field missing, probably null. The existing comment stresses that winIndex is read last because it is written last. Whatever I add has to sit at the same spot on both sides, or every value after it shifts.

I'll write cardTypes with writeList right after stateRemainTime and read it with readArrayList using Integer's class loader, both just before winIndex. writeList handles a null list, which probably reads back as null, so an unset field stays unset. The field's declared type needs checking: readArrayList returns an ArrayList, so the field must accept that. A round-trip test should fill every field, including a non-empty cardTypes and a non-default winIndex. It should parcel the bean, unparcel it, and check that all values match. A second case should leave cardTypes null.